The tool share dialog has two problems. It does not pick up its custom dialog style, so the intended no-title theme is not applied. It can also be dismissed with the back key when it is configured as not cancelable but cancelable by touching outside. The style should apply reliably, and back should dismiss the dialog only when the cancelable argument allows it.

In `MCHybridToolShareDialogFragment`, `setStyle(STYLE_NO_TITLE, R.style.MCHybridDialog)` is called in `onCreateView`. By then `getDialog()` already returns the dialog, so the style comes too late to affect the theme it was built with. Moving the call into `onCreate`, next to where `isCancelable` and `isCancelableTouchOutSide` are read from the arguments, means the style is in place before the dialog is created. The window background, animations and `requestWindowFeature` calls stay in `onCreateView`.

The back-key listener has an empty `if` for `KEYCODE_BACK` on `ACTION_DOWN` and always returns false, which leaves back to the dialog's default handling. The flags are set on the dialog directly. Canceling on touch outside probably requires the dialog itself to be cancelable, so when `isCancelableTouchOutSide` is true and `isCancelable` is false, back would still cancel it. Returning `!isCancelable` inside that branch consumes back when cancel is not allowed and passes it through otherwise. Other keys and `ACTION_UP` still return false, and I need to rewrite the stale comment.

Tests should check three things. With cancelable false and touch-outside true, back leaves the dialog open and a touch outside closes it. With cancelable true, back closes it. The dialog uses the no-title style.